The shell tests' wait helper keeps its own polling loop, with a 15-second deadline and its own main-looper stepping, while the older half of the test suite already has its own way of waiting for the app. Two waiting implementations can drift apart and behave differently. The shell tests should wait exactly the way the older tests do, through one shared mechanism.

Today ShellTestSupport.waitFor loops until the callable returns true. On each pass it advances the main looper by 100 ms of virtual time through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time so the app's request threads can make progress. It throws "timed out waiting" once 15 seconds of wall-clock time have passed, and it does a final idle() when done. The com.velneria.activity.OldHalf class already offers a waitFor taking a Callable<Boolean>. I'm assuming it does the equivalent job, but I still need to check that it steps the main looper, keeps some timeout, and drains pending work at the end. If it doesn't, tests that read views right after waiting could become flaky.

I'll keep the method here as a thin wrapper rather than have every test call OldHalf directly. That way the tests' call sites and the "throws Exception" signature stay the same. Once the loop is gone, the shadowOf static import, Looper and TimeUnit are unused, so I'll drop them. The comment no longer promises "virtual time", because that detail now belongs to OldHalf. A quick test that waits on a backend-driven screen change, plus one that never finishes, would confirm that OldHalf's behavior and its timeout hold.